The voucher card binding in VouchersAdapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide rules for the content layout, action button, expiry label and status label harder to review, and it makes mistakes easy. Other adapters and click listeners in the app have the same habit. The wanted outcome is that every visibility call in this adapter says plainly what state it sets. The voucher card must behave exactly as it does now for every status.

Right now the voucher bind method passes raw integers to setVisibility. If the MyVoucherDouble item is null, contentLayout gets 4 and the method returns. Otherwise contentLayout gets 0 and actionButton is reset to 8. labelOne, the expiry label, gets 8 when the status is "BLOCKED" and 0 otherwise. For "ACTIVE", actionButton gets 0 and valueTwo, the status label, gets 8, and the method returns early. Every other status sets actionButton to 8 and valueTwo to 0. The logic is sound. The problem is readability: nothing in the code says that 4 means INVISIBLE and 8 means GONE.

That difference matters. For the null item, INVISIBLE keeps the row's space while GONE would collapse it. Whoever tunes this later needs to see which of the two is meant, and a literal 4 or 8 hides that. The fix is to replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so behaviour cannot change.

I considered going further and folding the pairs of calls into a small helper, or collapsing the BLOCKED and ACTIVE branches into boolean-driven expressions. I'm not doing that here. The goal is a mechanical, obviously equivalent edit that is easy to check line by line. Restructuring the branches would mix a readability change with a logic change. It would also make a regression harder to spot, especially around the early return on ACTIVE and the reset of actionButton that happens before the status checks. The g0.j null-check calls and the cast-heavy style stay as they are.

The one edge case to watch is mapping 4 correctly. It must become INVISIBLE, not GONE, both on the null-item path and anywhere else it appears. I'll check each call so that no 0 or 8 is swapped by accident. The same substitution belongs in the sibling code: PaymentCardAdapter's remove-card view and divider, PlanBundleAdapter's arrow, value label, divider and sub-list, TaggedClickListener's panels, and AutoPayClickListener's content panels. A few of those already have comments that spell out the numeric meaning. Once the named constants are in place, those comments partly repeat the code, but they still explain why INVISIBLE or GONE is chosen, so I'll keep them.

Since the constants equal the old literals, a test should pin down the observable states per status. A null item leaves contentLayout invisible. "ACTIVE" shows actionButton and hides valueTwo. "BLOCKED" hides labelOne. Any other status shows valueTwo and hides actionButton. A view-level test of the bind method that asserts these states before and after the edit is enough to show nothing moved.